The widgets each turn dp into pixels their own way: some multiply by the display density inline, and ErrorView uses TypedValue. Dimension conversion should be consistent and go through one place across all widgets. Single-argument constructors that are unused by code-built views should be dropped.

Right now PullToRefreshBase computes refreshDistance by multiplying 60 by the context's display density and casting to int. TagGroup, UpdateListView, LoadingLayout, ExpandableLayout and UpdateV2ListView repeat the same pattern with other dp values, while ErrorView goes through TypedValue.applyDimension. Because the same conversion is spelled differently in many places, rounding can drift and edits touch many files. I'll route every one of these through DensityUtils.dpToPx, which takes only the dp value. So it probably reads density from application-level resources rather than the passed context. That needs a look to confirm it's initialized before any view is constructed.

While I'm in these constructors I'm removing the one-argument (Context) overloads that only delegate to (Context, null). That covers TagGroup, UpdateListView, PullToRefreshBase and its subclasses, the web views, and the expandable views. I'm also removing CustomTextView's defStyle overload. UpdateV2ListView keeps its single-argument constructor because that's its only one. Before removing the others, I still need to check for any code that calls them directly. A test should confirm that refreshDistance and the paddings equal 60, 12, 8 and 6 dp at several densities.